When I place an automatic bid, the increment rules are not fully enforced. Only the first rule is ever looked at. An amount that falls into a later rule's range without matching that rule's increment is still sent as a bid. Every increment rule should be checked before the bid goes out, and an accepted bid should be sent exactly once.

In the `else` branch of the place-bid click handler, `auctionDetailResponse?.incrementRules?.run { forEach { ... } }` walks the rules. Inside each iteration it checks the max bid and the bid amount against the rule's range and increment. The same iteration then formats `bidMax` and `bidAmount` with `Locale.US` and calls `callApi`, followed by `return@clickWithDebounce`. Because every iteration ends in that return, the loop never gets past the first rule. Whatever the first rule decides stands, and a max bid such as one that lies in a later rule's range is never validated against that later rule.

The fix is to move the formatting and the `callApi` call out of the `forEach` to just after it, still inside `run`, and to drop the trailing return. The loop then only rejects. The reject branches probably show the toast and return from the click themselves, which still needs a look, so only a bid that passes every rule reaches the single call. I keep the check order within a rule, max bid first, as it is.

A test should use an automatic bid whose max sits in the second rule's range without matching that rule's increment, and expect the increment-rules toast with no placeBid sent. A valid max should then produce exactly one placeBid with the proxy flag "1" and the max formatted to two decimals.